The bug reporter's JIRA code still uses its own plugin-local model classes (the config, bug info, search results, assignable users, dynamic fields) while a shared jira2 library now provides equivalents. Keeping two copies means they drift and every fix has to be made twice. The low-level JIRA client should work against the shared library's config type and its naming (apiUrl and agileApiUrl rather than apiBaseUrl and agileBaseUrl). Its method names should also make clear what kind of response each call returns. The REST calls, URL building and callbacks must behave exactly as before.

Today JIRAApiClient takes the plugin's own JIRAConfig model and reads apiBaseUrl for get, getArray, post and getString, and agileBaseUrl for getAgile. The URL is the base glued directly to the endpoint, with no slash inserted and no encoding. The doc comment records that only get and getAgile take a base URL; the others always use the plain API base. The request classes GetArrayRequest, GetStringRequest and the JSON-object request also import that same local config.

The need is consolidation. The shared jira2 library has a JiraConfig, and the service, the activity and the request classes are all moving to jira2 types. To keep edits small I import jira2.JiraConfig under the alias JIRAConfig. That way the parameter types and the call sites that construct requests keep their spelling. The alternative is renaming every parameter type, which touches many lines for no behavioural gain. What does change is the property names: apiBaseUrl becomes apiUrl and agileBaseUrl becomes agileApiUrl, because that is what the library exposes. I'll check that these hold the same kind of value, a base ending in the right separator, since the join stays a raw concatenation. If they lacked the trailing slash, every URL would break silently.

I'm also renaming get to getObject, getAgile to getAgileObject and post to postObject. They sit beside getArray and getString, and the bare names didn't say which response shape they return. JIRAApiService already calls postObject, and its cancelAll facade becomes cancelPending. Every other caller of the old names, probably JIRAFieldsCache and anything that used getRawJson, needs updating too. The doc comment should name the new methods and apiUrl. Beyond the renames, nothing about request construction, the queue, or cancelAll on the client changes.

A test should confirm three things. getObject and getAgileObject build their URLs from apiUrl and agileApiUrl respectively. getArray, postObject and getString always use apiUrl. The endpoint is appended verbatim, so a config whose apiUrl already ends in a slash plus an endpoint like "issue" yields exactly that joined string.